The certificate selection screen works, but its code is hard to follow. Its methods and classes have names that say nothing about what they do: `GETdtA`, `REQUESTResponse`, `uniform` and `filedDelete` (a misspelling). One log call uses a throwaway tag string. There are leftover redundant casts and a banner-style comment. The splash screen's permission handling has the same problem, with variables named in all caps. Please give these clear, conventional names so the download-and-open flow is easy to read and maintain. Behaviour must not change: loading the list, downloading a zip, unpacking it and opening the editor should all work exactly as before.

The selection activity does its work in a few steps. `onCreate` finds the recycler view and the container layout, then calls `GETdtA` to load the certificate list. When the user previews an item and taps download, `openDialog` checks storage permission. It then starts a `REQUESTResponse` AsyncTask with the zip URL and zip name. After unpacking, the code clears any old folder of the same name with the recursive `filedDelete`, then renames the extracted folder. It reads `certificate.json` into a string called `jsn` and passes it to `uniform`. `uniform` parses the JSON into a `certificate_CertificatedemoModel` and starts `certificate_MainActivity` with the extras. Nothing here is broken. The trouble is that a reader cannot tell any of this from the names.

I will rename by purpose. `GETdtA` becomes `loadCertificates`. `REQUESTResponse` becomes `DownloadTask`, with its constructor renamed to match. `uniform` becomes `openEditor`, because all it does is parse the JSON and launch the editor. `filedDelete` becomes `deleteFile`, including its own recursive call. Inside the unpack step, `example` becomes `certificateJson` and `jsn` becomes `json`. The comment that says the zip is deleted only after `uniform()` has run has to name the new method too. Otherwise it will point at something that no longer exists. I will replace the slash banner with a plain "Preview dialog" comment. I will also drop the `(RecyclerView)` cast, since `findViewById` is generic and the field's type is enough.

I considered more descriptive names, such as `deleteRecursively`, and I considered moving the file helper into a utility class. Both would touch more code for the same gain. A pure rename inside the file keeps the change easy to review and keeps behaviour unchanged. One point needs care. An Activity already has `deleteFile(String)` from `ContextWrapper`. My `deleteFile(File)` is an overload, not an override, because the parameter types differ. Calls that pass a `File` will resolve to my method, and the framework method stays as it is. I am fine with that, but it is the one rename where a clash is possible, so I will check that every call site passes a `File`.

For the log line, I will swap the junk tag for `TAG`. The class probably already declares a `TAG` constant, but that still needs a look. If it does not exist, I have to add one, or the file will not compile. These methods and the inner class are all public. So I also need to search the project for any other caller of `GETdtA`, `uniform`, `filedDelete` or `REQUESTResponse`, such as an adapter calling back into the activity. Any such caller must move to the new names in the same change.

In the splash activity's permission result handler, `WriteExternalStorage` and `permissionWRITEEXTERNALSTORAGE` become `writeExternalStorage` and `permissionWriteExternalStorage`. Those are local variables, so nothing outside that method is affected. Both checks, the reliance on positions 0 and 1 in `grantResults`, and the fallback dialog all stay exactly as they are.

Since no logic changes, a test should pin down the existing behaviour rather than anything new. Opening the screen should still show the container and load the list. Downloading an item should still extract the zip, remove any older folder with the same name, read `certificate.json`, and start `certificate_MainActivity` with the same `bg_image` and `details_jsonarray` extras. The zip should be gone afterwards. A small unit check on `deleteFile` against a nested temp directory should confirm that the directory and everything inside it are removed. A clean build is the main check that every renamed reference was caught.